ListEntryRenderer, and several sibling renderers, declare their function-valued fields, constructor parameters and implemented interface using the project's own opaque function types (bn0.r, bn0.l_2 and the like). These should use the standard Kotlin function interfaces of matching arity. That lets the classes interoperate directly with Compose and Kotlin lambdas, and readers can tell at a glance how many arguments each callback takes. Rendering behaviour must stay exactly as it is.

ListEntryRenderer currently implements bn0.r and holds $itemRenderer as bn0.r and $labelProvider as bn0.l_2. When an item is a FormState, it remembers a select callback. That callback is an f0_2 built from labelProvider and the item, and it is rebuilt only when composerImpl.f(labelProvider) or composerImpl.h(item) reports a change. The renderer then casts the callback to bn0.l_2 and passes it to $itemRenderer.invoke along with the item, the composer and 0. That invoke call takes four arguments, so the interface is a four-argument function. The label provider is wrapped into a one-argument callback.

I am switching to kotlin.jvm.functions.Function4 for the implemented interface and $itemRenderer, and Function1 for $labelProvider, the local labelProvider and the cast on onSelect. I am not adding adapters between the old and new types, because that would leave two parallel function vocabularies. Sibling classes such as PhotoPickerContent, LazyTradeItemContent, ComposableDestination and TextFieldContent are getting the same treatment, so the types line up across call sites. Whoever constructs ListEntryRenderer probably passes lambdas that must now be Function4/Function1. I still need to check those callers, and also confirm that f0_2 implements Function1, since otherwise the cast fails at runtime.

Control flow is untouched. The group keys, the non-short-circuit | on the change checks, and the NoResultsItem and fallback branches all stay as they are. A test should compose a FormState item and check that itemRenderer receives a callback. That callback should stay the same instance across recompositions when neither labelProvider nor the item changes, and should be replaced when either one changes. A second test should confirm that NoResultsItem still renders its error message.